WebActivity reads its launch parameters (keys 149, 106, 107 and 28) by passing each value from mParams to String.valueOf. Since the parameter container changed, these reads probably no longer resolve to the Object overload, so the screen can fail to build or crash on open. The full-screen flag, action-bar and share-button flags and the page URL must be read as plain text again.

Today each flag check compares "true" with String.valueOf(mParams.get(n)), and mPageUrl takes String.valueOf(mParams.get(28)). The other call sites now use containsKey and a cast to Object, so the container was probably swapped for a map-like type whose get has a generic return. With a generic return, Java can infer String.valueOf(char[]) rather than String.valueOf(Object). A Boolean or String value would then fail the implied char[] cast, and a missing key would throw instead of giving "null". Casting the result to Object selects the Object overload. I could use Objects.toString or an explicit type argument on get, but the cast keeps the text identical to what the other files now do.

With the Object overload, a missing key gives the text "null", so the flags come out false and mPageUrl becomes "null" as it did before. What handleUrlReplace does with that still needs a look. Any other String.valueOf reads on mParams in this class need the same cast. A test should cover Boolean true and the string "true" under 106 and 107, an absent 149, and a String URL under 28.